Callers currently reach the live room session through several different package paths, and they use overlapping names for leaving it: exitRoom, close, leave and closeFloatingWindow. The video-auth click handler should use the single consolidated RoomSession and its one leave operation. That keeps behaviour consistent wherever a room must be left before other media starts.

Today VideoAuthClickListener imports RoomSession from com.zenroro.club.sv.live.room. In the dialog's positive-button lambda it calls exitRoom(activity) before starting VideoAuthPlayActivity with the "path" extra. Other callers point at com.zenroro.club.sv.live.session or use close, leave or closeFloatingWindow for what is the same intent. The session is being unified under com.zenroro.club.sv.liveroom.session, with leaveRoom(Context) as the one way out. So this file has to switch its import and its call, or it will no longer compile.

I keep the ordering as it is: leave the room first, then build the intent and start the player. The comment says exactly that. I'm not adding an isInRoom guard here, because the existing call had none. Whether leaveRoom is harmless when no room is active still needs a look in the session class. FashionUserInfoActivity follows the same pattern and changes the same way. A test should confirm that tapping OK calls leaveRoom and then launches VideoAuthPlayActivity with userRoom's verify video path.